When a full-screen app hides the status bar and then leaves full screen, the bar comes back without its mobile signal area or carrier name. They stay blank until some later network change happens to update them. The bar should show the current signal and operator name as soon as it reappears. Otherwise users see an incomplete bar after every full-screen app, even when the phone is in service.

The signal view, a LinearLayout implementing NetworkIndicatorCallback, sets itself up in its inflation step. It finds mobile_combo_frame, calls updateWifiVisibility and updateResources, and then waits for the network controller to push changes through callbacks. When the bar returns after the full-screen probe, the view is probably a fresh instance. The controller already reported the carrier and in-service state before that view existed, so nothing reaches it until the network changes again. I could cache the last state in the view, or have the service replay state when it re-adds the bar. The simpler fix is for the view to ask for the current state itself: at the end of inflation it calls networkController.refreshViews(). This needs a null check, because the controller may not be set when the view first inflates.

For the test, I extend AppJobsTest's full-screen probe case. It sets the shadow TelephonyManager to operator "Carrier" with STATE_IN_SERVICE, starts the service, enters and then leaves full screen, and checks two things: mobile_combo_frame is VISIBLE and operator_name reads "Carrier". This makes the test depend on the static CarrierState.inService flag, which would otherwise leak between test classes. StatusBarTest currently clears it in its own tearDown. I move that reset into AppStatics.reset, setting the field by reflection, so every suite starts clean, and I drop the separate line from StatusBarTest, whose tearDown already calls AppStatics.reset.